The navigation click listener for the account, follow/explore/trends and profile-update screens gets its NavController through the project's own `app.navigation.Frames` helper instead of the standard AndroidX Navigation API. Sibling listeners such as `AccountActionListener` are moving off the in-house `app.*` helpers in the same way. This listener should resolve its controller straight from AndroidX so it no longer depends on that wrapper. Every button has to keep the same behaviour: each case fires the same action with the same arguments, and the fallback branch still goes to "my pins".

Today `NavigationClickListener.onClick` switches on an action index. Each branch builds a `Bundle`, picks an `R.id.action_*` id, calls `Intrinsics.checkNotNull(view)`, and then calls `Frames.findNavController(view).navigate(actionId, navArgs, null)`. Cases 0 to 4 assume the account open manager is the current destination and go to the profile, language, question and feedback screens. Cases 5 to 7 move between the follow, explore and trends screens. Case 8 and the default branch start from profile update and go to reset password and my pins. The default branch runs for any index outside 0 to 8, not only 9. All ten call sites get the controller through `app.navigation.Frames`, which is the only reason this file imports that package.

The reason to change it is the dependency, not a bug in the routing. The listener should use the AndroidX navigation library that the nav graph and action ids already come from. The neighbouring `AccountActionListener` is being moved the same way: `Frames` becomes `Navigation`, `ContextLauncher` becomes `ContextCompat`, and `StringUtils` becomes `StringsKt`. That suggests the `app.*` helper layer is probably being retired. Leaving this one file on `Frames` would keep that package alive for a single caller.

I'll import `androidx.navigation.Navigation` and call `Navigation.findNavController(view)` at every site. I'll keep the `navigate(int, Bundle, NavOptions)` call with `null` options so the arguments and transitions stay exactly as they are. I considered two other approaches. One is a small private helper inside the listener to wrap the lookup, but that just rebuilds the wrapper being dropped. The other is to lift the controller lookup above the switch. That would change the order of the `checkNotNull` and the lookup relative to building the bundles, and it would widen the change for no gain. A one-for-one substitution keeps each branch readable on its own and matches what the sibling listener does.

The edge case I care about is how the lookup fails. `Navigation.findNavController` walks up the view hierarchy and throws `IllegalStateException` when no NavController is attached. I still need to look at what `Frames.findNavController` did in that situation. If it swallowed the failure or fell back somewhere, callers relying on that would now crash. The existing comments already note that cases 0 to 4 expect the account screen to be current. If the user is elsewhere, `navigate` with an action id that is not valid from the current destination throws. That is a pre-existing constraint I am not changing here, but it is worth knowing when reading any new crash reports. The null check on `view` stays in every branch.

Beyond this file, I need to check whether anything else in the project still imports `app.navigation.Frames`. If not, the helper can probably go in a later cleanup. The build also has to have the AndroidX navigation runtime on the classpath for this module, which it almost certainly does given the generated action ids. The Kotlin `Intrinsics` import stays, so nothing else in the import block should move except the dropped `Frames` line.

A test should pin the routing so the swap is verifiably behaviour-neutral. It should use a `TestNavHostController` attached to a view, set to the account open manager destination, and confirm that indices 0 to 4 land on the expected destinations. It should do the same from the follow/explore/trends screens for 5 to 7, and from profile update for 8 and for an out-of-range index such as 9 or -1, both of which should reach my pins. It should also assert that a view with no NavController raises `IllegalStateException` rather than silently doing nothing, so the failure mode is explicit.